The refresh-entitlement code in TvManagementFragment's postRefreshChannelListings calls DateTime methods by opaque names (n0, g0, B). This makes the "next allowed refresh" timestamp hard to read and check. It should use the readable Joda-Time method names so the intent is clear, with the same behaviour.

postRefreshChannelListings takes DateTime.now(), calls n0() and then g0(1), and passes due.B() to TaskTimestampStore.recordRun under REFRESH_TV_ENTITLEMENT. The comment says this stores the next allowed run, which setCtaHandler later compares to now through isDue. The short names are unclear, and the meaning has to be inferred. Nearby code uses g0(n) as a day offset, and the other files are switching that to plusDays. So I read the chain as start of today plus one day, kept as epoch millis. That means withTimeAtStartOfDay(), plusDays(1) and getMillis(). I'm only renaming, not rewriting the logic with a different date API, because nothing here needs a behaviour change.

The main risk is n0 mapping to something other than withTimeAtStartOfDay. That is probably right, but the DateTime class still needs a look. The same kind of renaming applies to the other DateTime, EmailValidator and string-blank helper callers. A test should check that the recorded value equals next local midnight in millis, and that the CTA stays disabled until then.